On the home screen, a location bean can go into the cached driver-position list before it has a GPS fix. Its latitude is still null then, and building the position from it fails. Beans without a fix should be skipped the same way zero-order beans already are.

In HomeActivity, addPositionToList skips beans whose orderId is 0, in line with locationUpDate. Every other bean goes straight into a DriverPosition through Double.valueOf(bean.getLatitude()) and the same call for longitude. requestID sends its bean before the first fix arrives, so latitude can still be null at that moment. Double.valueOf does not accept null, which means that early bean probably throws instead of being cached. The fix is to return early when getLatitude() is null as well. This fits the existing guard and comment, and I prefer it to catching the exception around the conversion. I test only latitude. I'm assuming longitude is set together with it, but that still needs a look.

MyOrderListActivity and OrderStartActivity each have their own addPositionToList with the same zero-order guard, so they get the same null check. In OrderStartActivity the bean comes from requestUpdateLatLong instead. Tests should cover these cases: a bean with an orderId but null latitude adds nothing and does not throw; a bean with orderId 0 is still skipped; a bean with a fix and an orderId is still added.